The compose-based multi-list refresh/load-more view model no longer lines up with its base class. The base now keeps its result list as a mutable list and takes a non-nullable repository type. The overrides here still use read-only lists and a nullable repository bound, so the module fails to compile. The subclass needs to match the base again.

BaseComposeRefreshLoadMoreMultiViewModel overrides handleMultiDataListSuccess and handleLoadMoreMultiDataListSuccess. Its parameters are typed List<RLST> and List<Any>, and its repository bound is BaseRepository?. The base family now uses MutableList in these places: rlst is MutableLiveData<MutableList<RLST>>, and handleDataListSuccess takes MutableList<RLST>. The sibling BaseComposeRefreshLoadMoreViewModel also uses a non-nullable BaseRepository bound. So these signatures no longer override anything. I change both overrides to MutableList<RLST> and MutableList<Any>, and tighten the bound to R : BaseRepository.

Keeping read-only List with an upcast inside is not an option, because an override must match the base signature exactly. The bodies stay as they are, since isEmpty and similar calls work the same on a mutable list. I still need to check that the multi base class really declares MutableList for both handlers. I also need to check that no caller passes a nullable repository type. A compile of the module is the main check. After that, a test should confirm that an empty list on refresh still triggers the no-data path, and that a load-more result is ignored when isLoadingMore is false.